Many lowered-form composables, including AnimatedSectionBody, each build a composable lambda and cast it to a (Composer, Int) function themselves. That unchecked-cast trick is copied in many places, is only sometimes suppressed, and is easy to get wrong. Each of these entry points should bridge into composable content the same way.

Right now AnimatedSectionBody.invoke declares `content` as a `@Composable () -> Unit` that shows the state's value as Text. It then casts that to `(Composer, Int) -> Unit` under a local UNCHECKED_CAST suppression and calls it with the composer and `changed and 1`. The same three lines appear in the assistant footer, the word lists, the streak card, the badge and summary texts, the progress header and the layout providers. Some copies drop the suppression. The RTL and LTR providers also wrap a CompositionLocalProvider by hand. Keeping all of these in step is fragile.

I'll send every site through one shared `app.screen.lowered(composer, changed)` call that takes a trailing composable block, so the cast lives in a single place. Each caller still passes `changed and 1`, which keeps the current masking. Once that's done, the Composable import and the local suppression here are no longer needed. I should still check that `lowered` invokes the block exactly the way the direct cast did. A test should confirm that AnimatedSectionBody still renders `contentState.value` as text, and that a null value still renders as an empty string.